In DisplaySizeClickListener's onClick switch, the local animator variables are called animateToDisplaySize and animateToDisplaySize2. The names echo the builder method and tell a reader nothing about what each branch does. The suffixed "2" also suggests the two values are related when they are not. I want names that say which variable is the expand animation and which is the collapse, so the fullscreen and minimised paths are easy to read apart. Behaviour must stay exactly the same.

Right now, each branch of the switch on caseId does the same sequence. It picks a target DisplaySize (FULLSCREEN for case 0, MINIMISED otherwise) and asks the builder for an AnimatorSet via animateToDisplaySize. It attaches a listener, starts the set, and then assigns builder.displaySize. The fullscreen branch stores the set in animateToDisplaySize and gives it an ExpandAnimationListener, which also receives the outer container. The default branch stores it in animateToDisplaySize2 and gives it a CollapseAnimationListener without the container. Each set is also passed into its own listener. The names are the only problem: one copies the method name, and the other adds a counter, so neither says what the animator is for.

I'll rename them to expandAnimator and collapseAnimator, matching the listener each one feeds. Both are locals whose scope ends with the switch block, so a rename cannot reach other code. The existing comments stay as they are. That includes the notes that the listener is added before start() and that displaySize is set right after start() rather than at the end of the animation. I'm choosing not to pull the shared sequence into a helper. The two listeners take different constructor arguments, so a helper would need a parameter or a factory, which is more change than this readability fix calls for. No new test is needed, since nothing observable changes. Any existing tests of the click listener should still pass as they are.